String truncation and blank checks in the update flow and elsewhere go through calls to B1.k_2 whose names do not say what they do. Readers have to guess, for example, that T(4000, text) keeps at most 4000 characters. These calls should become readable standard-library equivalents, with behaviour unchanged.

In CheckTask, the changelog from the update JSON is capped with B1.k_2.T(4000, changelogText) before it is stored in UpdateManager.changelog. The name is unclear, and the argument order (count first, string second) is easy to misread. Kotlin's StringsKt.take(changelogText, 4000) says the same thing plainly: keep at most the first 4000 characters. It takes the string first and the count second, so the arguments have to be swapped with care. The text comes from optString with a "" default, so it is never null, and take on a string shorter than the limit returns it unchanged. I add the kotlin.text.StringsKt import.

The same helper family is used elsewhere. In UpdateNotifier, ItemAdapter, FuelPriceSaveListener, SensorValueMapper, SegmentLabelFormatter and ActionClickListener6, z becomes isBlank. ReplyFilter and ConverterFunction use X, which becomes trim. The 1500- and 400-character caps become take. All of these should be converted together. A test should check that a changelog longer than 4000 characters is cut to exactly 4000, and that a short changelog comes through untouched.